ManagePaidSubscriptionViewModel now takes a paid-subscription mapper as its third dependency, where it used to take SubscriptionHelper. TkmViewModelFactory still casts that argument to SubscriptionHelper, so building the view model fails at compile time or with a ClassCastException at run time. The factory needs to build it with the type it now expects.

Under selector case 5, TkmViewModelFactory reads six providers and casts their values to ManagePaidSubscriptionViewModel's constructor types. The third value, from thirdArg into obj39, is cast to SubscriptionHelper, which the file imports from the subscription package. The constructor now wants PaidSubscriptionMapper from the mapper package in that position. The other five arguments keep their types and order: VehicleInfo, ManagePaidSubscriptionFragmentArgs, SubscriptionAPIManager, IDsPreferenceModel and AnalyticsLogger2.

The smallest correct fix is to cast obj39 to PaidSubscriptionMapper and swap the import. I would not keep SubscriptionHelper and convert it inside the factory. That would spread the mapping logic into dependency wiring. The cast only works if the provider given to thirdArg actually supplies a PaidSubscriptionMapper, so that binding probably needs to change as well. I still need to check whether other cases or other files use SubscriptionHelper before dropping the import. A test should build the view model through selector 5 and confirm it gets a mapper without a cast failure.